Stopping voice playback before anything has played crashes the app. Downloading a voice attachment that the server does not return, or that fails to download, is not reported to the caller as an error. Callers need a clear failure, and no bogus voice file should be left behind.

In `PlayVoice`, `stop()` calls `mp.pause()` with no check, so calling it before `play()` has created the player probably throws a NullPointerException. I will guard it so that it does nothing when `mp` is null. In `getvoicefile`, a response without an OK status just leaves `istream` unset, and the catch around the request prints the exception and carries on. The method then goes on to create the file and read from a stream it may never have obtained. I want a non-OK status to throw an IOException that carries the status line, and the request catch to rethrow after logging. Both of these happen before the file is created, so a missing attachment leaves no file on disk. The lower `IOException` catch also needs to rethrow rather than swallow the error.

`fileOutputStream` is only closed on the success path, so a failed write leaves it open. I will close it in a finally block. The method already declares `throws Exception`, so rethrowing needs no signature change. The tests should pin down three things. First, `stop()` before `play()` does not throw. Second, a missing attachment raises an IOException and leaves no file. Third, an attachment name outside the voice folder is still rejected with a message that starts with "Invalid attachment name".